Every adapter that wires a debounced click has to pass an extra trailing integer to ViewExt.setDebouncedClickOnText and setDebouncedClickOnLayout. Its meaning is unclear, and it is almost always a literal 1. This clutters each call and invites mistakes. The debounced-click helpers should take only the view, the interval and the action, and every adapter should keep exactly the same click behaviour.

In this adapter's bind, the title's right text gets AddFaultAction, and the fault type and category layouts get FaultClickZero and FaultClickOne, each built with the holder. Every call ends with a 0L interval and a trailing 1. The same pattern appears in the other fault adapters and in PartsEditAdapter. The trailing integer carries nothing a caller chooses on purpose, so I drop it from every call site. The helpers in ViewExt probably need matching signatures; I still need to look at how they use that argument today, so I can be sure removing it does not change the debounce. I am not adding an overload that keeps the old form, because leaving two ways in would let the unclear argument creep back.

The only call sites that do not pass a literal are the six in OrderFaultInfoAdapter, which pass i2. I have to confirm what i2 holds there before treating it as the same throwaway value. The interval stays 0L, and the actions and their constructor arguments stay exactly as they are. A test should bind a row and check that tapping the type, category and title text still fires the right action once per tap. It should also check that the debounce interval applied is unchanged.